The Oracle recovery agents and the LM_CONNECTION / LM_SERVER table helpers fetch their log and exception text with bare message numbers such as 276, 207, 339 and 160. A reader cannot tell which message a call produces without opening the message catalogue. It is also easy to pass the wrong number and get a mismatched message or the wrong argument count without anyone noticing. Every one of these lookups should name the message it means, so the code reads clearly and is easier to review. The text that users see in logs and exceptions must not change.

Right now every message in the client recovery agent comes from a call of the form `Msg.def.get(<int>, args...)`. The number alone selects the catalogue entry. The same number 276 serves every "method failed" error, whether it comes from `terminate()`, `terminatePreviousConnection()`, `isAlive()` or `findNewServer()`. Those calls pass the class name, a method label and the SQL or interrupt error text. Other numbers cover specific cases. 207 reports a recovery status of dead. 117 reports an unsupported `register()`. 359 and 318 are the warnings for waiting on server startup and for active connections to a dead server. 171 wraps SQL and interrupt failures in a `LockException`. 226 logs the new client id. 339 warns that a backup server is needed. 79 warns about connecting to an active server, and 182 reports a socket creation failure. The heartbeat path also joins two lookups: 267 with 212 for info, and 266 with 84 for the error.

No single value is wrong. The problem is that the number carries no meaning at the call site. I cannot check, for example, that 84 expects the process, the old server id and the original heartbeat value without looking it up in the catalogue. The server recovery agent and the LM_CONNECTION and LM_SERVER helpers share several of these numbers: 276, 207, 108, 160, 96, 75 and 129. So one consistent naming scheme needs to cover all of them together.

My plan is to refer to each message by a named constant on `Msg`, using names like `methodFailureMsgCN`, `infoAppRecoveryStatusCN` and `expServerConnCN` that say what the message is. Whether these constants already exist on `Msg` or need to be declared still needs a look before I touch the callers. I considered a second option: one small helper per message that builds the string from typed parameters. That would also fix argument counts. But it means writing a wrapper for every message and changing how every call site is laid out. Named constants keep the existing `Msg.def.get` shape and its varargs arguments as they are, so each edit is a single token and easy to review. I am leaving untouched the arguments, the log-level guards, and the choice of exception type and cause at each site.

The main risk is a constant whose value differs from the number it replaces. The lookup would then silently return different text, or text with a different number of placeholders. Each constant has to equal its old literal exactly. Shared messages such as 276 and 339 must map to one constant each, not two constants that drift apart. The concatenated pairs in the heartbeat path need both halves converted, or the prefix and body could come from mismatched entries.

Some comments in LM_CONNECTION still mention "message 160" and "message 96" by number. They stay accurate only if `expRecoverySQLCN` and `expEmptyResultCN` keep those values. They probably deserve a quick reword later, but I will not change them here. I also need to check that no calls with a bare number remain in the other agents and table helpers, including `OracleServerRecoveryAgent` and the rest of LM_CONNECTION and LM_SERVER past the parts I am editing.

A test should check that each constant equals the number it replaces: 276, 207, 117, 359, 318, 171, 226, 267, 212, 266, 84, 339, 79, 182, and also 108, 160, 96, 75 and 129. It should also render a sample of messages through `Msg.def.get` with representative arguments, so the formatted text can be checked against what the numeric call produced. For example, the method-failure text for `terminate()` and the "need backup server" warning should come out unchanged.